In the video list screen, a response with no next-page token is treated as a failure. Its videos are never listed, and the user gets no sign that this is the last page. When a request fails, the refresh spinner keeps spinning forever. Final pages should show their videos and say "Last Page", and a failed load should stop the spinner.

Right now HomeAct's response parsing calls jsonObject.getString("nextPageToken"). When the key is missing, that throws inside the try. The list is never cleared or refilled, so a final page that has items is simply dropped. The Volley onErrorResponse only stops the request queue and never calls swipeRefreshLayout.setRefreshing(false), so the spinner stays up. I'll switch to optString, so a missing token comes back as an empty string. I clear arrayList only when there is a token or the items array is non-empty, so an empty last page still leaves the previous page on screen. When there is no token I toast "Last Page" through toastMaker. In the error handler I'll stop the spinner before stopping the queue.

The tests need to pin down two things. First, a served page with one item and no token lists "One" and the latest toast is "Last Page". Second, pointing youtube.api.base at a path that fails ends with the spinner no longer refreshing.